In the add-topic editor list, the text typed into each item's content box isn't saved reliably. The stored content always lags one keystroke behind what's on screen. When list rows are recycled while scrolling, typing in one item can also overwrite the content of other items. Each item's stored content should match exactly what the user typed into that item's box.

In getView of AddTopicAdapter, every bind with a non-null item calls addTextChangedListener on holder.etContentEdit with a new anonymous TextWatcher. Nothing is ever removed. A recycled convertView therefore builds up watchers from every position it has shown. Each of them writes into datas.get(position) for its own captured position, so one edit fans out to stale items. On top of that, the write happens in beforeTextChanged, where s is the text before the change, so the stored content is always one edit behind. The right callback is afterTextChanged, which receives the final Editable.

To stop the build-up, I'll keep the current watcher on the ViewHolder as a field. At the top of each bind, right after the holder is created or fetched and before any data is set, I'll remove it from etContentEdit. Then I'll create the new watcher for this position and attach it. Removing it first also matters if the bind code sets the edit text's value: the old watcher would otherwise fire for the wrong item. removeTextChangedListener with a null watcher on a freshly inflated holder is probably harmless, but that's worth confirming. When datas.get(position) is null, the watcher is removed and no new one is attached, which is what we want. A test should check that after scrolling and recycling rows, typing in one row updates only that row's item, and with the full text.